When the cloak's chest piece is worn, only the torso uses the cloak model. The arms keep the plain biped arms, so the sleeves never render and the chest piece looks like a sleeveless vest. The chest piece should also show the cloak's right and left arm pieces.

In the chest branch of `ItemCloak`'s armor-model setup, only `field_78115_e` (the body) is replaced with `new Modelcloakbody().Body`. The arm renderers `field_178723_h` and `field_178724_i` stay as the default biped parts. The cloak model probably already defines `RightArm` and `LeftArm`, and they are simply never assigned. The fix is to set both arm fields from `Modelcloakbody` in the same place as the body, one instance per part, matching how the body is handled now. I want to keep the legs and helmet branches as they are. I also want the sneaking and riding flags, set right after the body, to stay in place.

The test in `OlderCloakTest` checks the worn parts per slot in a fixed order. For CHEST it currently expects plain entries everywhere except the body, "4/2/6". It should now expect "16/0/16" and "14/0/14" in the next two positions. I read those as the right and left arms, though that ordering is an inference I should confirm in `wornParts`. The other four entries should stay unchanged, so the change adds only the arms and nothing else.